The test helper that waits for background loaders returns too early. It returns the moment the pool looks idle, even when a result it just delivered is about to start another load. Tests then race with leftover work. Sometimes a task left behind by a finished test hits the app's crash handler, and that kills the whole test JVM. The helper should wait until work has really settled, and leftover tasks should not take down later tests.

Right now the helper reflects into ModernAsyncTask's THREAD_POOL_EXECUTOR. It loops up to 500 times, idling the Robolectric main looper and sleeping 10 ms each time. It stops as soon as getActiveCount is zero and the queue is empty, then idles once more. The trouble is that idling the main looper delivers results, and a delivered result can enqueue the next load. A single empty reading therefore proves nothing. I'll count consecutive quiet polls and finish only after 20 in a row. Any activity resets the count, and the 500-iteration cap still bounds the wait. The final extra idle becomes pointless because the last poll already idled.

Even with this, a task can outlive the test. The app probably installs a default uncaught exception handler that exits the process. Once the test is over that app is gone, so I clear the handler with Thread.setDefaultUncaughtExceptionHandler(null). A test should pin down chained loads: a loader whose delivery starts a second load must finish both before the helper returns.